Event bus access across the app is split between a project-local EventBusHelper singleton and the greenrobot EventBus default instance. The float video window service and the other callers should all go through the library's default bus, so registration and posting meet on one shared bus.

FloatVideoWindowService already imports ThreadMode from greenrobot and uses Subscribe, but its EventBusRegister and EventBusUnRegisger methods register and unregister through EventBusHelper.getInstance(). Other classes post or register through the same helper. Those include LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, CallHeartService and two activities and a dialog. I want one bus everywhere. Calling EventBus.getDefault() directly removes the indirection and makes the subscriber annotations and the registration point at the same library object. I am not keeping the helper as a thin wrapper, because every caller just forwards to register, unregister or post.

In this file, I swap the import and the two calls. The same swap happens in the other callers. I still need to check that nothing else depends on behaviour specific to EventBusHelper, such as duplicate-registration guards. Registering an object twice on the default bus probably throws, so EventBusRegister running twice needs a look. The HostManagerActivity unregister without a matching register also needs a look. A test should confirm that events posted from one class still reach the service's ThreadMode.MAIN subscribers after it registers, and that unregister stops delivery.